The glossary fragment for computer architecture, like several sibling fragments, does not build or behave correctly as an ordinary Android Fragment. Its teardown override is declared under an unclear name, T(), with a matching super call, instead of the standard lifecycle callback. It fetches its host activity through an unclear accessor, e(), and its offline check goes through a network helper that the rest of the fragments are moving away from. The fragment should use the real Fragment API, so the banner ads are released when the fragment is destroyed and the code reads and compiles like its siblings.

Right now the fragment declares two AdView fields, topBannerAd and bottomBannerAd, and tears them down in an @Override method named T(), which ends with super.T(). Everywhere it needs the host activity it calls e(): to build the GlossaryAdapter, to set the title to R.string.architecture, to run the network check, and as the context for both AdView constructors. The banners are created only when NetworkUtils.isNetworkAvailable(e()) passes. These names are unclear, and nothing obviously ties them to the Fragment contract. If T() does not match the framework's destroy callback, the ad views are never destroyed, and the override will not compile against the standard Fragment class at all.

So the fix is to say what is meant. T() becomes onDestroy() and calls super.onDestroy() last. The null checks stay exactly as they are, because offline the fields are never assigned. Every e() becomes getActivity(). I am not adding a local alias or a helper wrapper around the activity lookup. The sibling fragments (HdmiFragment, ComputerTermsFragment4, ComputerTypesFragment, QTermsFragment, PTermsFragment) are all getting the same plain renames. In QTermsFragment and PTermsFragment that also means a(...) becomes onCreateView and a(R.string...) becomes getString. Keeping every file on the stock API is what makes them consistent.

The network check also changes. This file calls NetworkUtils.isNetworkAvailable, while the other fragments call NetworkUtils.isNetworkConnected. All of them are moving to ConnectivityUtils.isNetworkConnected, so I switch this one too, rather than keeping the old helper or its different method name. I still need to confirm that ConnectivityUtils exists with that signature and accepts the activity as its argument. Once nothing references NetworkUtils, I need to check whether it can go away. The comment above the check mentions T() relying on null fields, so it has to say onDestroy() instead.

The edge cases are unchanged in substance. When the cached rootView is returned, the title is still set on every call, and the banners are built again whenever the network check passes. getActivity() can return null if the fragment is detached. That exposure is the same as e() had, and this change does not address it. The placement-ID strings, AdSize.BANNER_HEIGHT_50 and the banner_container and banner_container1 lookups stay the same.

A test should pin three things down. First, destroying the fragment after an online onCreateView calls destroy() on both AdViews. Second, destroying it after an offline onCreateView does not throw, since both fields are null. Third, the activity title is set to R.string.architecture even when the view is reused. A compile check across the fragments that use these unclear names would catch any stragglers; other files in the project probably still need the same treatment.